Shared types are still imported from their old feature-local homes: PolarisConstants from core app_shared constants, SocialDomainLandingPageType and ChallengeWidgetType from the social landing_page enum_types package. Every caller, including the recognitions screen, should use the types' new shared homes so the old locations can be retired.

This file, which wires up the recognitions tab fragments with a TabLayoutMediator and navigates to RecognitionsChatReactionScreen, imports PolarisConstants from com.obrilor.core.app_shared.constants. It imports SocialDomainLandingPageType from the social landing_page domain enum_types package. Those types are moving. PolarisConstants now lives under com.obrilor.polaris.util, and SocialDomainLandingPageType lives under com.obrilor.polaris.navigation.navoptions. Once the old declarations go, any file still pointing at them stops compiling. The fix is to repoint the imports. I'm not adding typealiases or keeping shims at the old paths, because that would leave two names for one type and blur which module owns it.

Only the package changes. The simple names stay, so the code that uses them needs no edits. Nested members such as PolarisConstants.SelectedTab have to resolve under the new package as well, and so does every other caller. That includes the Java Room DAO implementations that use ChallengeWidgetType, which moves to the legacy_api contests model package. A clean build across all modules is the real test, because any caller still on the old path won't compile.